The account-selector row on the home container draws its trailing glyph through an opaque helper, `N0_2.b`. Nobody can tell that this is an icon. It should call the Material 3 `Icon` composable directly, with the same arguments, so the code reads clearly and keeps behaving the same.

Inside `AppHelpers`, the block that lays out the "homeContainerChangeAccountSelector" row emits a text element. It then calls `N0_2.b` with an image vector from `K_2.u()`, a null content description, a null modifier, the tint `xg.l_2.f`, the composer, the changed flags 3120 and the defaults mask 4. The argument order and the imports point to this helper probably being the Material 3 icon entry point under an unclear name. Swapping in `androidx.compose.material3.Icon` with identical arguments makes the intent obvious without touching the layout or the `impl.s(true)` / `impl.s(false)` group bookkeeping around it. Wrapping or renaming the helper would keep the indirection, so I'd rather not.

The risk is arity. I need to check that the `Icon` overload taking an `ImageVector` really accepts these seven positional arguments in this order, including the explicit composer and the two int masks. Otherwise overload resolution could fall back to the `Painter` or `ImageBitmap` variant, or fail outright. The import replaces `N0_2`, so any other call sites of `N0_2` in this file need the same update. I should also search the other files for leftover references. A screenshot or UI test on the account selector row should confirm that the icon still renders with the same tint and still has no content description.